The custom gallery grid panel for the Wi-Fi channel refers to its Rx, EventBus and event types through unclear package names. Those names do not match the app's event package (com.dormetec.Dormetec.event), the EventBus library or RxJava, which the rest of the app is moving to. The panel should point at those real types, so that its event handlers are recognised as subscribers and its timers are readable. Separately, tapping, long-pressing or clearing tiles should be blocked, with the existing "busy" toast, based on whether the device is connected.

The panel reloads its page list through EventBus handlers for ClockRefreshEvent, StorageChangeEvent and ClockListRefreshEvent. It also handles DeviceGetStorageStatusResponse to show the storage-full dialog, ImagePickEvent for picked images, and a sticky LightMakeSelectEvent. Each handler carries an annotation of type i_2 imported from l8, with a threadMode and in one case sticky. The event classes come from small packages such as clockevent, pickerevent, makeevent and deviceevent. The two reactive pipelines go through j_2 from l7: h0 for a 500 ms delay before DeviceStorageStatusHelper.request(), and J(1) to start the chain that builds a square PixelBean from uploaded file ids. Three entry points are guarded by DeviceFunction.getInstance().canOperate(): the item click, the item long click and showClearConfirm. Each shows R.string.wifi_hint_speed_doing when blocked.

The sibling classes, LightMakeNewModel, AnimationEditFragment and ShoutCastSearchListFragment, are being moved over to the real types. Their event classes now come from com.dormetec.Dormetec.event, the annotation is org.greenrobot.eventbus.Subscribe, and the stream type is io.reactivex.Observable. This panel has to follow, or it keeps referring to packages the others are leaving. The annotation matters most. EventBus only looks for methods carrying its own Subscribe, so handlers marked with an unclear i_2 type probably are not registered as intended. If they aren't, the page list would not refresh on clock or storage changes, and the sticky LightMakeSelectEvent would never arrive.

I'll swap each import for its real counterpart. ThreadMode is already the greenrobot one, so the threadMode and sticky attributes carry over unchanged. j_2.h0(500L, MILLISECONDS) becomes Observable.timer with the same delay, and j_2.J(1) becomes Observable.just(1). In this file I'm keeping the chained W, L, R and K calls and the u7, n7 and o7 scheduler and function references. AnimationEditFragment rewrites some of them as observeOn and AndroidSchedulers. A wider rewrite here would mix a behaviour-neutral rename with rewriting the pipeline, so I'd rather do that separately. Whether those single-letter operators resolve cleanly against Observable still needs a look across the project.

For the gate, the call becomes DeviceFunction.getInstance().isConnected() in all three places, and the toast and early return stay the same. The long-click handler still returns true when blocked, so the press is consumed. The add tile still does nothing else on long press. I need to make sure isConnected exists on DeviceFunction with the meaning I expect. The check is no longer the same one. A connected device that previously counted as unable to operate, for example mid-transfer, probably now lets clicks through. That is worth confirming with whoever owns DeviceFunction.

The ImagePickEvent handler's tag filter must keep comparing against the tag pickImages passes. The LightMakeSelectEvent handler must still re-post in both the add and the replace branch. The storage-full dialog must still need getFull() == 1 and a live host activity. None of these bodies change. Moving the event classes may affect callers elsewhere that post these events, and they need to use the same relocated classes, or the types won't match and the handlers will never fire.

A test should register the panel with EventBus without an exception, which shows it has Subscribe methods. Posting each refresh event should lead to requestCustomList. Posting a sticky LightMakeSelectEvent before registration should still deliver it. It should also check that getDelayStorageStatus requests the status only after the 500 ms timer. For the gate, I'd stub DeviceFunction as disconnected and check that a click, a long click and clear confirm each show the toast and stop. The long click should still return true. Connected should let all three proceed.